The welcome page's error-code handling is hard to follow. Each display code is reached through a different kind of name. Some are plain properties like `code101` with the wrapper hung off them. Others are handlers named after a feature, such as `languageCodeHandler` in the repository, or factory functions such as `languageErrorCode()`, `registerErrorCode()` and `checkLoginErrorCode()` in the view model. Nobody can easily tell which code a user will see for a failing language, register or login-check call, or whether the repository and view model agree. Each of these paths should use a handler named by the code it reports. `fetchMemberItem` should also stop advertising a nullable result.

In the repository, `fetchAppSettings`, `fetchAppState`, the login-status lookup, `fetchRemoteConfig` and `fetchWelcomePageData` all wrap their GraphQL query in `tryThrowPythiaError`. It is called as an extension on a code object from `errorCodeFactory` (`code100` to `code105`), with `ErrorDisplayCodeUtil.Page.WelcomePage` as the page. `fetchAvailableLanguages` instead picks up `errorCodeFactory.languageCodeHandler`. In the view model, the register, check-login and language tasks each call a factory function named after the feature. So the names describe what is being done rather than which code the user will see. The language path even uses two different names, one in the repository and one in the view model, for what should be the same code.

I want the handlers to be named by their code and origin: `cdnCode004Handler` for the language fetch, `apiCode011Handler` for register and `apiCode012Handler` for check-login. I'll use the same `cdnCode004Handler` in both `fetchAvailableLanguages` and `languageTasks`, so the two places obviously line up. For the GraphQL calls I'm moving the code into the argument list: `tryThrowPythiaError(errorCodeFactory.code101, page = ...)`. Then the call reads as "try this, reporting this code", and it matches the way `asyncWithErrorCode(handler) { ... }` is already written in the view model. I'm not adding another wrapper with new behaviour. The page argument and the lambda bodies stay exactly as they are, so only the naming and call shape change.

The wrapper's result is still nullable. So `response?.data`, the `?: ""` fallback in the login-status path and `AppProfile.from(...)` on a possibly null setting must keep working. Whatever form `tryThrowPythiaError` takes, it has to keep that nullable return type. `fetchMemberItem` becomes `VipMemberItemData` rather than `VipMemberItemData?`. That only holds if its body, which I still need to look at in full, never yields null. It probably means either throwing through the handler or mapping a missing body to an empty result. I'll check what it does on a failed `getVIPMemberItem` response before tightening the type. Callers that currently use `?.` on it will get warnings or need cleanup.

Other work comes with this. The factory needs the code-named handlers in place of `languageCodeHandler`, `languageErrorCode()`, `registerErrorCode()` and `checkLoginErrorCode()`, and any remaining callers of the old names have to move too. Separately, the coupon check in `PromotionChecker` is switching from `isCouponAvailable(code, id)` to a plain time-range check. That touches the same error and model area, but it is independent of this file.

Tests should pin down a few things. A failing language fetch must surface code CDN 004 whether it fails in the repository or through the view model task. Register failures must map to API 011 and check-login failures to API 012. Each GraphQL fetch must still report its own `code10x` with the WelcomePage page. The login-status lookup must still return an empty string when not logged in or when the response lacks a status.